The golf game is meant to use the device's tilt: accelerometer and orientation readings from the time the game becomes visible until it is hidden. That window isn't pinned down today, so the game can miss readings while it is on screen, or keep the sensors running after it is stopped, which wastes battery. Listening should begin when the game starts and end when it stops. A Robolectric test should lock this in so later lifecycle changes can't quietly break it.

Game extends Activity and implements the old SensorListener interface. Its onStart calls super, starts the analytics tracker and runs the installer check, but it doesn't clearly hook up the sensors there. I'll fetch the SensorManager through getSystemService(Context.SENSOR_SERVICE) in onStart and register the activity for SensorManager.SENSOR_ACCELEROMETER | SensorManager.SENSOR_ORIENTATION. This keeps the existing SensorListener callbacks in place rather than moving to SensorEventListener. The other half also has to be written: onStop must unregister, so stop undoes exactly what start did. I'll check that no other lifecycle method also registers, since that would add a duplicate listener.

For the test in GameShellTest I'll read the SensorManager from RuntimeEnvironment's application. Before launch(), I need to add an accelerometer and an orientation sensor to the shadow with ShadowSensor.newInstance; if they are missing, there is probably no default sensor and nothing is registered. Because registration goes through the legacy bitmask API, the listener Robolectric records is probably a framework wrapper and not the activity itself. So instead of comparing against the activity, the test takes the first entry from getListeners() and asserts that hasListener is true for it with both sensors.

Next the test runs pause().stop() and asserts that the listener list is empty, which proves the onStop cleanup happens. destroy() comes only after that, so cleanup can't be credited to destruction. Like the neighbouring tests, it ends by tearing the controller down fully.